Signed-in users who have already synced once should not be sent to onboarding. App start now routes a fresh install, one that has never completed a sync, to the first input screen. Tests for period entry, user mode and app start must model a user who has synced once, so they keep reaching the screens they check.

The period entry test's setUp starts the ApiServer and saves a token through DevicePreferences. That makes the user look logged in. It stores nothing saying a first sync has happened. Under the new start routing, a user without the completed-sync mark probably lands on the first input screen instead of the page under test. So the period test, UserModeTest and AppStartTest would all drift into onboarding. The fix is to seed that state where it lives, writing "complete_sync" as true into OnboardingPreferences, right beside the token. I am not changing the router or adding a test-only bypass.

I use the same one-line setup in each of the three tests, with a short comment that says why. The fresh-install route stays covered by FirstStartJobTest. In AppStartTest I also correct the comments so they say the splash timer and router run on Rx's threads, not a purchase check. A test should pin down that a user with the flag set reaches the normal screens.